The reset car-icon fragment no longer compiles against the reorganized shared libraries. Logger, ToastUtils and LanguageUtils have moved to new packages, PageTracker now lives under the analytics utilities, and DiagnoseMenuItem exposes its car name and version list under different field names. The toast and confirm-dialog helpers have also changed their method names. The fragment should build against the current APIs and behave exactly as it does today: same bundle keys and values passed to the diagnose screens, same "software not downloaded" toasts, and same merge/delete confirmation tips in both Chinese and other languages.

This fragment handles taps on car icons in the reset flow. For the demo and eobd2 packages, and for any downloaded menu item, it builds a Bundle with the keys "versionlist", "carname", "carname_zh", "softpackageid" and a few others. For an item that has not been downloaded, it shows a short toast made of the car name followed by the software_not_download string. When deleting merged entries, it builds confirmation tips. It picks getCarNameZh when LanguageUtils reports "zh" and the plain car name otherwise, then formats that into delete_merge_child_tip or the delete_merge_parent tips. The child-tip path shows the message through ConfirmDialog.

Shared code has been reorganized underneath the fragment. Logger now sits in com.renvenix.common.log. ToastUtils is in com.renvenix.common.util. LanguageUtils is in com.renvenix.framework.utils.language. PageTracker has moved from utils.tracking to utils.analytics. DiagnoseMenuItem's carName and versionList fields are now name and versions. ToastUtils.showShort has become show, and the ConfirmDialog call that takes a title and a CharSequence is now showMessage. Each of these breaks the build for this file. The online variant, CarIconFragmentForOnline, needs the same import, field and toast renames, so both fragments should end up matching.

I want a pure rename here and nothing more. It would be tempting to tidy the repeated "zh"-or-not name selection into a single helper while I'm in the file. I'm leaving it alone so the change stays mechanical and easy to review next to the online fragment. I'm also not adding shims or aliases back to the old package paths. The rest of the codebase is moving to the new locations, and keeping two names alive would only postpone the cleanup. The ToastUtils.showLong call for factory_restrict stays as it is, since I understand that method keeps its name.

Behaviour must not drift. The bundle keys stay exactly "versionlist" and "carname", and only their source field changes, because the receiving diagnose fragments read those keys. The non-factory path is still the only one that adds "serialNum". I need to confirm that the new ToastUtils.show is a short-duration toast, as showShort was. Otherwise the not-downloaded message would stay on screen longer. Likewise, showMessage has to render the title and text the same way the old show overload did. getCarNameZh keeps its name, so the Chinese branch only needs the import change to LanguageUtils.

There are other things to check. Every other caller of DiagnoseMenuItem.carName and versionList across the project has to switch to name and versions, and so does anything still using the old Logger, ToastUtils or PageTracker paths. The grep should cover the remaining fragments in the other diagnose and upgrade screens, which are already moving to the new imports. It is also worth checking that nothing reflects over the old field names or serializes them to storage. A renamed field there would fail quietly at runtime rather than at compile time.

For tests, the most useful thing to pin down is the Bundle contents. For a downloaded item, and for the demo and eobd2 cases, "versionlist" should equal the item's versions and "carname" its name. A not-downloaded item should produce a toast whose text is the name followed by the software_not_download string. The delete-merge tip should use getCarNameZh under a "zh" locale and name under any other locale, and the child-tip path should go through showMessage with the default dialog title.